The comment cache helpers in CommentUtils still hash comment ids through the old codec digest helper. The rest of the SDK is moving to the consolidated util package. This file should follow suit so it builds against the new layout and keeps reading and writing the same cache entries.

Right now getCacheData and the routine that saves comments both build their file key with DigestUtils.md5(commentId.getBytes()) from the support.codec package. ActionState.readFile and ActionState.writeFile then use that key. Other classes in this effort are being moved over to the util package, for example DensityUtil becoming DensityUtils. So I'm pointing this class at Md5Utils.md5, passing the string itself instead of its bytes.

The risk is the cache key. If Md5Utils.md5 encodes the string differently than the default-charset getBytes() call, or produces hex with different case or padding, existing cached comment files would no longer be found. I still need to check how it converts the string to bytes and formats the hex. Both the read path and the write path have to change together so they agree on the key. A test should check that, for ASCII and non-ASCII ids, the key it produces matches the old key exactly, and that saving then reading back returns the same list.